When the onboarding screen opens again after an earlier visit, it can start in the wrong state. It may skip the check panel or swallow the back button because of flags an earlier screen left set. Each new onboarding screen should start fresh on the check panel.

OnboardingActivity keeps backPressConsumed and checkPostcode in its companion object. They are shared by every instance and outlive a single activity. Nothing sets them back to their starting values when a new activity is created. So if a user leaves onboarding partway through, with checkPostcode set or backPressConsumed true, and later comes back, the new screen inherits those values. It probably shows the postcode step, or handles back presses, as if it were the old screen.

The cleanest fix here is to set both flags to false in onCreate, right after setContentView and before the view pager is wired up, so a new screen always begins on the check panel. I also update the companion's comment so it says onCreate clears the flags. Moving the flags into instance fields is the other option, but other code probably reads them through the companion, and that would need a look first. One edge case I have not settled is a recreation such as a rotation, where savedInstanceState is non-null. Clearing the flags would then also reset a screen the user was in the middle of, which may need handling. A test should open onboarding, set both flags, finish the activity, start a new one, and check that both are false and the check panel is showing.